The highlight on the selected search result card does not show: the first card should turn light grey when the map opens, but it keeps its normal colour. Also, a company with no address still shows a distance on its card. The selected card should stay visibly highlighted, and cards with no address should show no distance.

In `bind`, the card background is set first: `Color.LTGRAY` for the selected position, otherwise `Color.WHITE`. Much later, after the click handlers are wired, `subSetColorToFrontView(itemView.front_layout, dataResult.company.priority)` runs. It probably sets the card background from the priority, which would wipe out the grey selection. I will apply the priority colour first and then apply `LTGRAY` only when `selectedItem == adapterPosition`. The explicit `WHITE` branch becomes redundant because the priority colouring supplies the base colour on every bind. That also resets recycled views, assuming the helper always sets a colour. I still need to check that it covers every priority value.

In the no-address branch, only `tv_address` is hidden. `tv_distance` keeps whatever a recycled view last held, or its layout default. I will hide it there too. The tests should check that card 0's `front_layout` background is `LTGRAY` after the map opens, and that an address-less card has `tv_distance` set to `INVISIBLE`.